Importing a ledger account spreadsheet fails whenever a DEBIT, CREDIT or BALANCE cell holds more than two decimal places, such as 1.005. One such cell aborts the whole row with an ArithmeticException, even though the money values only need cents. These amount columns should be accepted and rounded half up to two decimals, so imports of real-world spreadsheet data do not fail on harmless extra precision.

Right now each of DEBIT, CREDIT and BALANCE is parsed with new BigDecimal(String.valueOf(...)).setScale(2) and then turned into a double. Calling setScale without a rounding mode uses UNNECESSARY. Inputs with two or fewer decimals pad fine, like "100" becoming 100.00. Anything needing rounding throws, and the comment above the calls even spells this out. Spreadsheet cells often arrive with float noise or a third decimal, so the strict form is wrong for money columns. I will pass RoundingMode.HALF_UP to all three calls, which turns "1.005" into 1.01. I choose HALF_UP over HALF_EVEN because it matches what a user expects when rounding cents. I also update the comment so it states the new behaviour. Parsing still starts from the string form, so a value like 1.005 rounds as written and not through its binary double form.

CREATE_ON and the other whole-number columns keep setScale(0) with no rounding mode. A fraction in a timestamp means bad data, so throwing there is still wanted. Non-numeric strings such as "null" still throw NumberFormatException in the BigDecimal constructor, and this change leaves that alone. A test should check that "100" gives 100.0, "1.005" gives 1.01, and "1.004" gives 1.0. It should also show that negative amounts round away from zero under HALF_UP, so "-1.005" gives -1.01. Last, a fractional CREATE_ON should still throw.